ScopeSuspendLambda uses the unclear types zy0, qz4 and lc6 in place of the standard Kotlin coroutine types. The rest of the coroutine code is moving to the real kotlin and kotlinx types, so this class should match them and behave exactly as before.

Today ScopeSuspendLambda takes a zy0 as its continuation and passes it to TypedRecordBase with arity 3. Its e method builds a fresh instance with the same scope, runs l on qz4.a, and returns qz4.a. The l method calls lc6.c on the result and returns qz4.a. From how these names are used, zy0 is probably Continuation, qz4.a is probably Unit.INSTANCE, and lc6.c is probably ResultKt.throwOnFailure. The sibling coroutine bodies such as NetworkConnectJob are being moved to those kotlin types, so this class should move with them.

I swap each name for its kotlin counterpart and import kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. I keep the structure unchanged: the super arity, the fresh instance in e, and the returned values stay as they are. The cast in e now targets Continuation, so callers that pass the old type still need a look. TypedRecordBase also has to accept a Continuation. A test should check that e returns Unit.INSTANCE and that l rethrows when it is given a failure result.